The settings screen talks to its tab pager and to the material dialog helper through short, unclear method names (`z`, `l`, `A`, and `a` on the dialog fragment class) instead of the names those libraries publish. The code is hard to read, and it probably will not line up with the library versions the rest of the app is moving to. The settings screen should use the libraries' ordinary public calls. Tab setup, the opening tab, the preview toggle, per-tab reset, per-tab scrolling and the dialog should all behave exactly as they do today.

Right now the activity sets its `TabsPagerAdapter` on the pager with `pager.z(...)`. It jumps to `initialTab` with `pager.A(itemPosition)`, but only when that value is not -1. `onPreviewChangeClick` flips `previewMode`, rebuilds the tabs and then calls `pager.A(5)`. Everywhere it needs the visible page it calls `pager.l()`. The scroll dispatcher uses that to send `scrollTo(position)` to the suggestion (0), display (1), overlay (2) or wallpaper (3) fragment, and any other page scrolls nothing. `onResetClick` uses the same read to choose which preference keys to clear. Pages 0 to 3 each return early, and pages 4 and 5 are handled in a separate chain afterwards. The dialog comes from `com.rey.material.app.DialogFragment.a(builder)`.

From how they are used, these calls are plainly ViewPager's `setAdapter`, `getCurrentItem` and `setCurrentItem`, plus the dialog fragment's factory `newInstance`. The names carry no meaning and do not match the public API. The other activities are being moved the same way in this round. `SessionActivity`, `ActivitySpellingTest`, `DictionaryActivity` and `ActivityWordMatching` switch from `p_2.a(builder)` to `DialogFragment.newInstance(builder)`, and `CategoryActivity` and `ListRefreshTask2` switch RecyclerView calls to `setAdapter` and `setLayoutManager`. This file has to follow or it will be the odd one out.

I will rename the calls in place. The alternative would be a small pager subclass or a static helper that keeps exposing `z`, `l` and `A`, but that keeps the unclear names alive and adds a layer for no gain. I also thought about caching the current page in a local before the long `else if` chains in `onResetClick` and the scroll dispatcher. I am leaving the repeated `getCurrentItem()` reads as they are. Each read returns the same page unless something moves the pager in between, and keeping the structure makes the rename easy to verify. For the dialog, the line already spells out `com.rey.material.app.DialogFragment` in full while the variable's type is a bare `DialogFragment`. That probably means a different `DialogFragment` is in scope here, so I keep the qualified name rather than adding an import that could clash.

There are edge cases to keep intact. An `initialTab` of -1 must still leave the pager where the adapter puts it. The jump to page 5 after `setupTabs()` assumes the adapter still has a sixth page whether or not preview mode is on. The rename does not change that assumption, but it should be checked when testing. A current page outside 0 to 5 still falls through both reset chains untouched. A page outside 0 to 3 still makes the scroll dispatcher do nothing. The dialog path keeps its try/catch, so a failure to show after state is saved is still only logged.

Other unclear calls remain in this file, such as `tabStrip.i()`, `tabStrip.n(...)` and the `l_2.q` and `l_2.V` preference helpers. They still need a look, but they are outside this step. I need to confirm that the ViewPager and material library versions on the classpath really expose `setAdapter`, `getCurrentItem`, `setCurrentItem` and `newInstance` with these signatures. I also need to confirm that nothing else in the project still calls the old names on these same objects.

A test should cover the following. Opening settings with each valid `initialTab` lands on that tab, and -1 leaves the default page. Pressing reset on each of the six tabs clears that tab's settings and shows the matching toast ("All general settings are reset", "Tab order is reset" and so on). The preview toggle ends on page 5. Scrolling routes to the right fragment for pages 0 to 3. The dialog still appears, and a forced show failure is swallowed and logged rather than crashing the app.